Printing a receipt freezes the screen. The Bluetooth connect, the writes and the pauses all run on the UI thread. When the printer is off or out of range, the app still says "Račun kreiran" and closes as if the receipt had printed, so staff believe it went out.

Croatian letters print wrongly as well. Some lines come out as garbage and others as '?'. After a failed run the Bluetooth socket can stay open.

Printing should not block the UI, and a failed connection should show a clear "printer not connected" message. Receipt text should print with plain-letter substitutes, and the socket should always be released.

Today the constructor posts a Runnable through a no-argument Handler with a 1000 ms delay. That Handler uses the constructing thread's looper, so startJob, and with it doJob, runs on that thread, very probably the main thread. doJob wraps each step in its own try. openBluetoothPrinter catches and only prints its own exceptions, so a failed connect is invisible to doJob. The later steps then write to an outputStream that was never set, those exceptions are swallowed too, and the method still shows "Račun kreiran" and calls finish(). Meanwhile connect() and the 100 ms waits in processLine block the UI.

The first fix is to move the work off the UI thread. I keep the Handler delay as it is and have its Runnable start a new Thread that calls startJob. Once doJob runs on that worker, Toast.makeText and activity.finish() must not be called from it, so both the success toast and finish go through activity.runOnUiThread. Rewriting the flow around an executor or AsyncTask would be a bigger change than this class needs.

Second, the connect failure has to reach doJob. openBluetoothPrinter keeps its catch for the stack trace but rethrows and declares IOException. Java's precise rethrow allows this because the try body only throws IOException plus unchecked exceptions. doJob's catch around openBluetoothPrinter then calls disconnectBT, shows "Printer nije spojen!" and finishes on the UI thread, and returns before any writes. That catch is the one deliberate exception to "each step has its own try", and the Javadoc must say so.

That path calls disconnectBT while outputStream is probably still null. Today a single try closes outputStream, then inputStream, then the socket, so the first NPE skips the socket close, which is exactly the leak. I split it into two tries: the streams in one, the socket in its own. A failing stream close can still skip the other stream, but the socket always gets its close attempt. If createRfcommSocketToServiceRecord itself failed, the socket close may hit null or a stale socket. That lands in the catch, which is acceptable. The sibling printing classes close any existing socket before creating a new one. Whether this class needs that too still needs a look.

Encoding is the other bug. The path that runs FixLetters writes with getBytes("UTF-8"), so any non-ASCII character FixLetters leaves alone goes out as a multi-byte sequence the printer renders as garbage. I switch it to ASCII. In processLine, plain text lines are written as raw ASCII without FixLetters, so č, ć and ž become '?'. I run FixLetters there before getBytes("ASCII"). The sibling printing classes have the same processLine and openBluetoothPrinter shapes, so they probably need the matching change, and their comments about raw output should be updated with them.

For tests, I would pin down these behaviours:
- With an unreachable printer, the user sees "Printer nije spojen!", never "Račun kreiran", and the activity finishes without writes being attempted.
- When outputStream is null, disconnectBT still closes the socket.
- A processLine text line containing Č, Ž or Đ produces plain ASCII letters, with no '?' and no multi-byte UTF-8.
- doJob no longer runs on the main looper.
- Toast and finish run on the UI thread.